The print test only checks that pressing print opens PrintImmediatelyActivity with the chosen printer's address in the intent. It never checks that the screen actually connects to that printer over Bluetooth. The test should confirm the connection reaches the selected device.

Right now the test presses btnRightFirst and waits for PrintImmediatelyActivity. It then asserts that the PrintIP extra equals "00:11:22:33:44:77" and stops. That proves the address was passed along, but a regression in the connection step would go unnoticed, such as connecting to a different device or never opening a socket.

I'll reach into the activity's printDataBusiness field with ReflectionHelpers and read its bluetoothSocket. The connect probably happens asynchronously, so I poll with app.until until the socket is non-null, with a 15000 ms limit, instead of a fixed run time. Then I assert that socket.getRemoteDevice().getAddress() matches the same address. Reflection is the practical choice because the test has no public hook on the activity. The field names need a check against the business class, since a rename would only fail at runtime. The test assumes Bluetooth is on in the shadowed environment.